The LinkBoxListener callbacks have misleading names: onLinkBoxAdded fires when a box is checked, onLinkBoxUpdated when it is reported, and onLinkBoxRemoved when it is opened. Callers get misread. Rename them so each name says what the user actually did, with behavior unchanged.

Today the abstract LinkBoxListener declares onLinkBoxAdded, onLinkBoxUpdated and onLinkBoxRemoved. The names look like generic CRUD events, but none of them means that. In LinkBoxAdapter, the URL text and the open button both call onLinkBoxRemoved. The report button calls onLinkBoxUpdated, and the check button calls onLinkBoxAdded. In the activity's itemListener, "added" marks the id as checked through AppState.toggleLinkBoxCheck. "Updated" shows the "신고기능은 준비중입니다" dialog. "Removed" opens the box if com.finnq.f1 is installed and otherwise offers the store. The names simply lie about intent.

I'll rename the three methods to onLinkBoxChecked, onLinkBoxReported and onLinkBoxOpened. I'm doing a pure rename rather than adding new callbacks beside the old ones. The class is abstract with no default bodies, so every subclass has to change anyway, and the compiler will catch any implementation I miss. The adapter's call sites and its comment change too. Other subclasses or callers of LinkBoxListener elsewhere still need a look. A test should confirm that each adapter button reaches the matching renamed callback and that the three bodies behave as before.